The ArrangementPolicy interface and its sibling layout classes still reference androidx.compose.ui.layout.MeasureScope. The rest of the project's layout code is built on the h3 types, so the measure scope in arrange and measure should be the project's own h3.y0_2, letting implementations and callers agree on a single type.

ArrangementPolicy imports androidx.compose.ui.layout.MeasureScope and uses it as the scope parameter in both arrange and measure. The placeable and result types in those signatures already use the h3 types: h3.n1_2 for placeables and h3.x0_2 for the measure result. Classes like PaddingModifier and ArrangementModifier receive their scope through j3.w_2.a, and they are moving to h3.y0_2 as well. So the androidx type is the odd one out. I want to change the parameter type rather than add adapters, because adapters would just pass the same object through and leave two scope types to maintain.

Once the parameter type changes, the import is no longer used and can go. Every implementer of ArrangementPolicy must switch its override signatures at the same time, and any caller passing a MeasureScope needs a look. A compile of all implementations is the real check. A measure test should show that the arranged positions and reported sizes stay the same.